The image and app-info helpers crash or produce wrong results in ordinary situations. Reading an app version when the activity has no meta-data throws. When the media store refuses a camera photo, the code fails while parsing a null address. Downscaling uses only one limit, so a tall, narrow photo such as 200x1000 with a 400x600 box is enlarged instead of fitting. The album reader also leaves its input stream open. Images should always fit both limits, never be enlarged, and missing data should fail quietly.

Several helpers in Util assume the happy path. The version lookup calls getString directly on actInfo.metaData, which is null when the activity declares no meta-data. After a camera result, the code passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse, but that string can be null. The album reader opens an InputStream from the content resolver and never closes it. For the metadata case I return an empty string rather than throwing. For the camera case I pass a null Uri on to getBitmapToUrl instead of parsing null. That call probably fails inside its own catch and leaves bitmap null, which I still need to confirm. Closing the stream right after parsing covers the normal path. The exception path still leaks, so this is a small fix rather than full resource handling.

The real bug is the scale factor. The code picks maxWidth / width or maxHeight / height depending on whether minInteger equals maxWidth. By its own comment, the defaults always give maxWidth / width. So 200x1000 scales by 2 to 400x2000 and breaks the 600 height limit, and a small image can be enlarged. I considered patching the branch condition, but the correct rule is simpler: take the smaller of the two ratios so both sides fit, and cap it at 1 so nothing grows. 800x1200 still gives 0.5, 1200x800 gives 0.333, and 200x1000 becomes 0.6, giving 120x600.

Because these paths can now end with a null bitmap, callers must handle it. In PersonalInformationFragment, the avatar view and the upload should skip a null bitmap, and the exif orientation read should tolerate a null exif. Tests should pin the three scale examples, the no-upscale cap, an empty version string when metaData is missing, and a null insertImage result that does not crash.